Many view models hard-code the stop timeout for `SharingStarted.WhileSubscribed` as 5000 or 5_000. The same magic number is repeated across the UI layer, so changing the timeout means editing every site and risking drift. We want one shared value that every view model uses.

In InitialCurrentUserViewModel, the state flow built with `stateIn` uses `SharingStarted.WhileSubscribed(5000)`. It stays alive for five seconds after the last collector goes away, which covers configuration changes like rotation. Many other view models use the same literal, written either as 5000 or 5_000: PaymentAccountRegisterViewModel, PickupperDetailViewModel, SchoolCombookViewModel, AccountViewModel, MissingPunchViewModel and others. Nothing ties those copies together.

I'll point all of them at a single named constant, `FLOW_SUBSCRIPTION_TIMEOUT`, in the existing `ui.common.CommonValues` object rather than a per-class companion value. That object sits in the UI layer that every one of these view models already depends on. Each file needs only an import and the swapped argument. The constant must hold the same millisecond value so behaviour doesn't change, and its type must be `Long` to match `WhileSubscribed`. I should grep for any remaining `WhileSubscribed(` literals so nothing is missed. A small test could assert the constant's value.